The dog actor keeps two private one-line wrappers whose names hide what they do. One is named as if it computes a step scale but simply returns the estimated time to the current move's target, and it is compared against clip durations. The other is named as if it clears an animation but only drops queued commands. Anyone reading the head-clip checks or the stick-fetch handlers is misled about what happens. The calls should say plainly what they do, and behaviour must stay exactly the same.

Right now `computeStepScale()` just returns `estimateTimeToTarget()`. Its own doc comment calls it the time left to the target of the current move, compared with clip lengths. The two head-clip paths use it that way. One plays the head clip on track 2 when the value is strictly greater than `duraRatio` and `headAllowed` holds. The other requires the value to be `>= dura`, where `dura` is `(trackLen + headUpLen) / speedScale`, and it attaches `onHeadTrackEnd` as the listener. Separately, `clearAnimation()` only calls `removeCmd()`, and its comment says it drops queued commands while the current one runs on. The name suggests animation tracks get cleared, which they do not. Both names send a reader the wrong way.

I could rename the wrappers to accurate names. But they add no logic, and the real callees already carry the right names. So I will call `estimateTimeToTarget()` and `removeCmd()` directly and delete both private helpers. They are private, so callers outside this class cannot be using them, and within the class I only need to replace the four call sites. The two comparisons stay exactly as they are: strict `>` in the first head path and `>=` in the second. Mixing those up would change when the head clip fires at the boundary.

`walkDistanceScaleY()` sits right next to them, but it does real arithmetic, so I leave it alone. The fetch-stick handler and the stick-release handler keep their order of operations. `holdingStick` is set, and in the release handler `applyStickFactor(0f)` runs, before `removeCmd()`, just as before. A test should pin the head-clip decision at the equality boundary for both paths. It should also check that both stick events drop queued commands without interrupting the current one.